The account fragment, like several sibling fragments, overrides support-library lifecycle and helper methods through single-letter names such as x(), w(), a(…), f(), e(Bundle), g(), k(), h(). It also uses types and helpers with unclear names like ac and cr.c(...). This makes the code very hard to read, review or maintain. Nobody can tell at a glance which callback pauses, resumes or saves state. The comments reference these names too. The fragment should use the standard, descriptive Fragment and FragmentManager API names, with its comments updated to match. Behaviour must stay exactly the same.

Right now AccountFragment extends BaseFragment and overrides x(), w(), a(LayoutInflater, ViewGroup, Bundle), f() and e(Bundle). Reading the bodies tells me what each one is. x() unregisters syncListener from EventBus and w() registers it, and the comment says they pair up, so they are onPause and onResume. a(…) inflates into contentContainer and returns the root view, so it is onCreateView. f() cancels pending SyncManager tasks once the view is gone, which makes it onDestroyView. e(Bundle) writes outState, so it is onSaveInstanceState. The helpers fit the same pattern. f(args) in newInstance is setArguments. g() supplies the fallback bundle, so it is getArguments. k() returns an ac with e() and d(), which are getBackStackEntryCount and popBackStackImmediate. cr.c(h(), id) resolves a color resource.

Other fragments in the project are getting the same treatment. FolderEditFragment, DownloadFragment and BookmarkEditorFragment move to onResume, onPause, onCreateView, setArguments, getArguments, getContext, getResources and getView. I want AccountFragment to follow the same naming so the whole codebase reads consistently. BaseFragment has to declare these overrides under the real names as well, or the @Override annotations here will fail. Whether BaseFragment already does this still needs a check.

I'll do a straight rename onto the android.support.v4 API, not write wrapper methods. That means importing FragmentManager and ContextCompat. ac becomes FragmentManager, and cr.c(h(), id) becomes ContextCompat.getColor(getContext(), id). The resource ids stay as the integer literals they are now. Swapping them for R constants is a separate job, and it would widen this one without making it easier to verify.

The risky part is getting each mapping exactly right. In dismissInternal, the closeAll loop must keep popping synchronously. If I mapped fm.d() to the async popBackStack instead of popBackStackImmediate, getBackStackEntryCount() would never drop and the loop would spin forever. Likewise, onPause and onResume must not be swapped, because the register/unregister pairing of syncListener depends on it. The deferred post in onResume runs the back-stack loop after the call returns, and that has to stay as it is. The onSaveInstanceState logic that writes "ui" only when mode > 0 is unchanged. So is the savedInstanceState == null fallback to the arguments bundle.

The comments need the same care. The note pairing registration with unregistration should name onPause(). The savedState comment should say getArguments(). The dismissInternal comment should refer to fm.getBackStackEntryCount() reaching 0. Otherwise the comments point at names that no longer exist.

For testing, behaviour should be identical. A test should check several things. Pausing and resuming the fragment keeps exactly one syncListener registration. Destroying the view cancels the pending password task. With closeAll set, dismissInternal empties the back stack completely and the loop ends. A fragment built through newInstance with a username recovers it from its arguments when there is no saved state. The error text still gets its two link colors resolved from those resources.